API-level checks in the code use bare numbers such as 21 and 24, in both runtime SDK comparisons and @TargetApi annotations. Readers have to recall which Android release each number means. Every such check should name its release so its intent is clear, with no change in behaviour.

In FrescoUtils.setOutlineProvider, the outer check compares Build.VERSION.SDK_INT against a bare 21 before it installs a ViewOutlineProvider. The getOutline callback repeats the same bare-number guard before it calls setOval. The comment above mentions API 21, but the code itself does not say which release that is. I plan to replace both literals with Build.VERSION_CODES.LOLLIPOP, which is the same value. Behaviour does not change. The inner check is redundant given the outer one, but I keep it so this stays a pure readability change.

The same treatment applies in other places. The SDK 24 FileProvider check in UriCompat becomes VERSION_CODES.N. The @TargetApi(21) constructors in FixedTVsLayout and FixedTextViewContainer become LOLLIPOP. Those two files need an android.os.Build import. FrescoUtils already uses Build. There is no new logic to test, so a successful build and a lint run are enough.